When an empresa request fails without an HTTP response, for example because there is no connection or the body cannot be parsed, the controller only shows a Toast. The caller's callback is never told, so a screen waiting for an answer gets nothing. The controller should report these failures through the callback, the same way it reports other failures.

Today both Retrofit calls in EmpresaController handle onFailure by showing a Toast built from the stored context with "ERRO: " plus the throwable's message. The callback is bypassed on that path. A caller that, for example, shows a progress state or waits to move on is left hanging. Its own failure handling never runs. I'm sending the same "ERRO: " + t.getMessage() text to callBack.onEmpresaFailure in both the list and single-item handlers. The message stays the same, and the screen chooses how to show it. Keeping the Toast as well would probably show the error twice once callers show their own. So I'm removing the Toast and its import. The context field may still be used elsewhere in the class, so that needs a look before touching it.

The other controllers follow the same pattern, and I'm changing them to match so failures behave the same everywhere. Every screen that implements onEmpresaFailure still needs to be checked to make sure it now shows the message to the user, since the controller no longer does. A test should simulate a transport failure on each call. It should check that onEmpresaFailure receives "ERRO: " followed by the exception message, and that no success callback fires.